The analytics class keeps its super-properties, the values sent with every event, in a public list named `sink`. That name hides what the list is for and reads like a log destination. Give it a name that says it holds super-properties, so callers adding product, font scale or variant values are clear about what they are setting.

Today `Analytics` holds a mutable list of name/value pairs called `sink`. `setProperty` replaces an entry by name and drops it when the value is null. `write` appends the whole list to every `AppLog.info` line, so each entry really is a super-property. The doc comments already call them that, but callers like the application's setup code write `sink.add("Product" to "dip")`, which says nothing about that role. I want to rename the field to `superProperties` and keep its type and behaviour as they are. I am not adding a setter API instead, because callers rely on plain `add` for "Font Scale" and the other keys, and that would widen the change.

The rename touches the class's own uses: the field, `setProperty`, `write` and the class comment that mentions sink. It also touches the application's startup block, where the font scale is still added only when it is positive, and `PreferencesAndAnalyticsTest`. Other references probably need a search too. Tests should pin down that added super-properties still appear in the logged line.